The clip-making test skips the real work. It hand-writes a fake picture and a four-byte video and opens the publish page directly. The test should run the whole chain: cut the song to its segment, pick a hot picture, compose it into a video on the picture page, then publish. Composing currently cannot run under the test environment's media stack, because its video encoder accepts far too little input for a frame.

At start-up the test driver already sets up the fake environment: mounted external storage, registered StatFs stats, and the player services. It sets up nothing for encoding. Robolectric's default codec hands out input buffers of only 512 bytes, as the comment I'm adding notes. Composing a picture into a video probably feeds each whole raw frame into the encoder's input buffer, so it fails or overflows before the publish page is ever reached. A device encoder takes whole frames, and the driver should offer the same.

I plan to register a "video/avc" encoder through ShadowMediaCodec.addEncoder in start(). I'll size its input and output buffers for one YUV 4:2:0 frame of up to 1920 x 1080, which is width times height times 3/2. Its codec function just copies input to output. That is enough for the muxer to get bytes and for the composer to finish. I register it in the driver, not in each test, so every test that composes gets it. Registering before the splash activity opens matters, so the codec is in place before any code asks for it. The reworked test should pin the real flow. The segment plays once the song loads, the hot picture list fills from the server, and tapping a picture leads through composing to publish.